Extracting an element's raw XML returns wrong fragments when the element name also appears elsewhere: inside a longer tag name (such as "item" within "items"), in text content, or in attribute values. It should return only the complete fragment from the real opening tag to its matching closing tag.

Right now getRawXML locates the element with a plain xml.indexOf(element, ptr1). It then takes the next occurrence of the same name as the end. Any substring match counts. So "<items>" or a text node mentioning the name starts a fragment. The "end" can just as easily be the next opening tag as the closing one. The slice then runs from ptr1 - 1 to ptr2 + element.length() + 1, which assumes ptr1 and ptr2 sit right on the name inside real tags. Only then do the '<' and the closing '>' line up.

I will search for "<" + element and "</" + element. I will accept a hit only when the character after it is '>', '/', whitespace, or the end of the string. Otherwise I keep scanning. Because the search then returns the '<', I advance ptr1 by one and add two to ptr2. That keeps the existing substring arithmetic and the ptr1 update unchanged. When no closing tag is found, ptr2 still falls back to ptr1, as before. A test should cover a sibling with a longer name, the name in text or attributes, several consecutive elements, and null once they run out.